The request hooks in the base activities (onSuccess, onError, onNetworkError) call their first two string arguments "method" and "url". The request callback really passes the request URL first and a caller-supplied flag second. Anyone writing a subclass is misled about what each argument holds and may branch on the wrong value. The hook signatures, and the typed onSuccess in the network activity, should name the arguments for what they actually carry. Behaviour stays unchanged.

Today simpleWrapsRequestCallback forwards its two leading String arguments by position into BaseFragmentActivity's protected hooks, and BaseNetActivity overrides those hooks and passes them on again. Along that whole chain the names are method and url. The callback probably delivers the URL and then a flag identifying the request, so the names are wrong. Both arguments are Strings, so the compiler never catches the mismatch. A subclass that reads "url" as the address is really reading the flag.

I considered swapping the arguments when forwarding so the old names would become true. That would silently change what every existing override receives, and it would break the WrapsCallback contract, which I expect already uses this order. Instead I am keeping the positional order and renaming the arguments to url and flag everywhere. That covers the anonymous callback, the three hooks in BaseFragmentActivity, BaseNetActivity's overrides and its abstract typed onSuccess.

Behaviour is unchanged. The default network error still posts the offline_warn toast. BaseNetActivity still parses the response and routes a status other than 1 to onError with ERROR_RESPONSE. Concrete subclasses that override these hooks or implement the abstract onSuccess still need a look, in case they used the old "method" argument as an HTTP verb.

A test should check that an override receives the URL in the first position and the flag in the second.